The folder list binds its sticky header rows by the view names used in the sticky header layout: header chevron, header text view, items header container and show-header text. ListRowBinding only names these views icon, description, contentLayout and titleView, so that code cannot use this binding as it is. The binding should also be reachable under the header names so the folder list compiles and binds correctly.

Right now ListRowBinding holds the root ConstraintLayout plus the icon, description, contentLayout and titleView views, and exposes getRoot(). The folder list code refers to these same views by their ids in sticky_header_items: header_chevron, header_textview, my_stuff_items_header and my_stuff_show_header_textView. Those names have no counterpart here, so the caller fails to resolve them. I could rename the fields, but other callers probably still use icon, description and so on. Adding a second field per view would also duplicate state. So I'll add four non-null getters, getHeaderChevron, getHeaderTextview, getMyStuffItemsHeader and getMyStuffShowHeaderTextView, that return the existing fields with their current types: ImageView, TallatiaFontTextView, LinearLayout and AppCompatTextView.

Callers that use the header names need a look to confirm they expect exactly these types. That matters most for the LinearLayout and AppCompatTextView ones. A test should check that each getter returns the same instance as its field, so the text set through the header name lands in the right view.